The permission screen tests still save and restore the activity's static permission provider around every test. They set up the permission state through the overlay setting and the enabled accessibility services, so this teardown probably does nothing. It should go, so the tests depend only on the state they set up.

Right now ServicePermissionActivityTest keeps a field, appProvider, that reads ServicePermissionActivity.permissionProvider when each test instance is built. An @After method then passes that value back to setPermissionProvider. The @Before already sets up the state the tests need: ShadowSettings.setCanDrawOverlays(false) and an empty accessibility service string through setAccService. So the tests appear to control the permission state through those settings. If no test swaps the provider, the restore is dead code, but it still ties the test class to a static hook on the activity. The capture also has a weakness. It reads the provider when the instance is built, so if an earlier class ever left a swapped provider behind, this class would "restore" that wrong one.

Before I drop it, I need to confirm that no test in this class calls setPermissionProvider. If one does, removing the restore would leak the swapped provider into later tests. I don't want to keep the teardown as a "just in case" safety net, because it hides which state the tests really rely on. Once the field and the @After method are gone, the org.junit.After import has no users and goes too. The other tests should keep passing unchanged. Each one starts from nothing granted and then grants overlay or the SERVICE accessibility entry itself.